The comment record screen does not handle the course comment page responses when the URL reported to its response callback is not character-for-character the full template it compares against. The list then stays empty. Those responses should be recognised and shown, page by page, as before.

Right now `OnMessageResponse` in `CommentRecordActivity` compares the hard-coded `getCourseCommentData` template, with `{pageNumber}` still in it, to the incoming `url` using `equals`. Any difference, including in the host part, makes it skip the whole branch. The hosts written in these literals are probably not consistent across the project, since other activities use several different hosts. So the `url` handed back here is probably a trailing part of the template rather than the full string. I'll reverse the check so the template is the receiver and use `endsWith(url)`. That keeps the page placeholder comparison intact and drops the dependence on the prefix.

One edge case needs a look. An empty or very short `url` would also be a suffix of the template. I need to confirm what the dispatcher actually passes. A test should feed both the full template and its path-only tail and check that each reaches the success branch and loads the `PageBean<CourseCommentData>`. An unrelated URL should still not match.